The LordeLin fragment's injector-factory provider still implements the unclear h_2<Object> interface and takes an AppComponent. Its siblings are moving to Dagger's standard provider and factory types on the neighbor app component. It should match them so the fragment can be wired and injected through the same map.

Right now LordeLinInjectorFactoryProvider implements h_2<Object>, an interface with an unclear name. It holds an AppComponent, and its get() returns a plain Object: a new LordeLinInjectorFactory built around component.self on every call. LordeLinInjectorFactory itself is being moved to AndroidInjector.Factory and to a DaggerNeighborAppComponent constructor, and so are the PrivaDor and ReservationsList factories and providers. So this provider's component type and return type no longer line up with what it builds or with what the injector map probably expects.

I will make it implement Provider<AndroidInjector.Factory<?>> and hold DaggerNeighborAppComponent. get() gets a typed return. I keep the behaviour of a new factory per call, with no caching, because the sibling providers work the same way. Whatever constructs this provider, probably the component, has to pass a DaggerNeighborAppComponent, and that still needs a look. A test should check that get() returns an AndroidInjector.Factory, that it returns a distinct instance on each call, and that the factory injects a LordeLinFragment.